Banner event names that contain a digit inside a word, such as play_1tv_video, are handled wrongly: the "1" is taken as the item id and dropped from the name, so the event never decodes. Such names should keep their digits and resolve correctly.

Right now `digitPattern` (`%?(\d+)%?`) takes the first digit run in `bannerName` as the id. The same pattern then strips every digit run before `decodeEvent` runs, and `decodeEvent` itself keeps only letters and underscores. So "play_1tv_video" gets id 1 and is decoded as "play_tv_video", which is the wrong event. I want an id to count only when it stands alone. I'll add a negative lookahead that rejects a digit run followed by a letter or another digit. The digit is needed as well: without it, backtracking would let "12tv" match just the "1". The trailing optional % still works because '%' passes the lookahead. The lookahead only checks ASCII letters and digits, while `isLetterOrDigit` is broader, and I accept that.

`decodeEvent` also has to keep digits, so I'm changing its filter to `isLetterOrDigit`. The enum probably needs a member for such names, and that still needs a look. Tests should pin these cases: "open_item_%42%" gives id 42 and open_item; "play_1tv_video" gives id 0 and keeps its "1"; a trailing "_7" on that name gives id 7.